The answer item builders no longer compile against the reworked item-binding API. The builder methods now take nullable arguments: the lifecycle owner, extra values and the data passed to canHandle. The accept-all filter and the no-op bind handler are also reached differently now. The answer lists need to build and behave as before. A null lifecycle owner, a null extra or null data should be accepted instead of breaking.

Today AnswerAdapterItemBuilder defaults itemFilter to AcceptAllPredicate.instance and bindHandler to NoOpBindingHandler2.instance. It overrides setLifecycleOwner, putExtra and the built binding's canHandle with non-null parameter types. The reworked ItemBinding.Builder declares those parameters nullable. In Kotlin a non-null parameter does not override a nullable one, so each of these is reported as overriding nothing. The defaults also seem to be plain singleton objects now, so the .instance access has to go and the objects are used directly as the function values. I am matching the new signatures rather than adding nullable overloads beside the old ones, because the old ones would no longer implement the interface.

For canHandle I widen the parameter to Any?. The existing check `data is Answer && itemFilter(data)` already returns false for null and for any non-Answer value, and the smart cast still passes an Answer to the filter. putExtra now passes a possibly-null value to extras.put, so the extras container still needs a look to confirm it takes null. lifecycleOwner has to be a nullable field, which it probably already is. AnswerBindingBuilder needs the same setLifecycleOwner change, and it must now implement ItemBinding as an interface rather than call a constructor. A test should check that canHandle(null) and canHandle on a non-Answer are false, and that an Answer passes under the default filter. It should also check that setLifecycleOwner(null) and putExtra with a null value build without error.